The deep-link test checks several payr:// links but skips two. One is the device-registration link, which should open a screen with launch type "register_device" and pass the code as the scan data. The other is the host-code link, which should join the signed-in user to the operator's hosted customers on the server and then show the profile. The wanted outcome is coverage for both, so neither can break unnoticed.

DeepLinkTest already routes links through `follow` and `opened` and compares the class names of the activities they start, for example profile, message-center and show_screen/referrals. The registration link carries data rather than just picking a screen, so a class-name comparison is not enough. I'll take the next started intent from the followed activity and assert its `LAUNCH_TYPE` and `SCAN_DATA` extras, expecting "register_device" and "REG-7".

The host code is asynchronous because it goes through the stub server before anything opens. I'll follow "payr://hvcCode=HVC-DEMO" and use `waitFor` until the main activity has a started activity to peek at, then assert that it is ProfileActivity. The navigation alone does not prove the server-side join happened. So I'll also check that the reloaded user's "hvc" tag contains `StubServer.DEMO_OPERATOR_ID`, which needs `assertTrue` imported. That assumes the stub server records the join and the app refreshes the user before opening the profile; I still need to confirm both in the link handler and the stub. This runs before the existing fund-link step, which waits on the bottom-bar dialog.